The Roku remote test for a TV that disappears mid-use is unreliable. It can check for the network-error broadcast before the app has sent it, and fail even when the app works. It should reliably confirm that the device is dropped and that exactly one network error is reported.

Today the test stops the fake TV, taps Home, waits until `remote.rokuOptions.devices` is empty, and then counts `ROKU_NETWORK_ERROR` broadcasts, expecting exactly 1. My understanding is that the command queue first drops the device key and only then tells the app, probably as a separate step. If so, the list can be empty while the broadcast has not gone out yet, and the count can read 0. The test waits on the earlier of two events and asserts on the later one.

I could add a settle or a fixed pause after the wait, but that only makes the race less likely. Instead I will wait on the last event, the broadcast count becoming nonzero. By then the device list should already be empty, so I can assert that directly with `assertTrue`, whose import needs checking. Then I assert the count is exactly 1, which still catches a duplicate that has already arrived. A duplicate sent later would slip past; I accept that. Because the filter is used twice, it goes into a small `networkErrors()` helper.